The swipe interceptor on the news pager is written against the wrong binding. It expects `HomeNavBinding` with a `viewPager` field, but `NewsActivity.getBinding()` gives the news reel's own layout binding, so the listener does not compile against the activity. The listener should work with the binding the news activity really exposes. Horizontal drags toward the other page must keep being intercepted exactly as they are today.

Today `NewsSwipeTouchListener` takes `activity.getBinding()`, types it as `HomeNavBinding`, and reads `binding.viewPager`. It does this twice: once to intercept a rightward drag (deltaX > 0) when the current item is 1, and once to intercept a leftward drag (deltaX < 0) when the current item is 0. The decision logic is fine. The problem is only the type and the field name. The news activity's binding is probably the generated `ActivityNewsReelBinding` in the `databinding` package, and its pager field is named `viewpager` in lower case, so the current code cannot resolve against it.

I'm replacing the import and both local declarations with `ActivityNewsReelBinding`, and reading `viewpager`. I'm not adding a cast or an adapter over the old type, because that would hide the mismatch and not fix it. The null guards stay, so a missing binding or pager still never intercepts, and a deltaX of exactly zero still falls through both checks. I still need to confirm that the `NewsActivity.getBinding()` return type and the layout's pager id match these names. A test should pin down both interception cases and the cases where nothing is intercepted: zero delta, the wrong direction for the current page, and a null binding.